When copying a bundled asset to a file fails partway, for example because the destination cannot be created or written, the copy routine returns 0 but leaves the asset input stream and the output file open. Failed copies should release both streams so repeated failures do not leak file handles.

Right now `copyAssetToFile` declares the `InputStream` and `FileOutputStream` inside the try block. The success path probably closes them before returning 1, but the catch only returns 0. Any exception leaves whatever was already opened dangling. This can happen on `assets.open`, `createNewFile`, the `FileOutputStream` constructor, or a read or write. Because the variables are scoped inside the try, the catch cannot reach them.

I will hoist both variables above the try, initialised to null, and close each non-null one in the catch before returning 0. I choose this over a finally block or try-with-resources so the existing success path and return values stay as they are, without double-closing. The null checks cover the early failures: if the asset open fails, neither stream exists; if the output stream fails, only the input does. Close errors are swallowed, so the method still returns 0. The catch needs `IOException`, so I should confirm it is imported. A test should make the destination unwritable and check that the result is 0 and the asset stream is closed.